Creating or editing an event always requires a picture file today. Someone who creates an event without a picture, or edits an event's text or dates without picking a new picture, cannot send the request. The picture should be optional in both cases.

Today the create and edit methods in EventService both declare the file @Part as a non-null MultipartBody.Part, and the doc comment says every create must carry one. The other fields are separate RequestBody parts. Editing posts to event/{eventId} with the same parts as creation. Because the type is non-null, a caller with no picked image has to invent a file part or skip the call. The fix is to make the file parameter nullable on both methods. Retrofit leaves a null @Part out of the multipart body, so the server gets only the text fields. I also rewrite the two doc comments so they say this. For edit, null means no new picture was picked.

Callers that build the part, probably in EventViewModel, still need a look. They should pass null when no URI was chosen instead of failing or sending an empty part. I also need to check that the backend keeps the existing picture when an edit arrives without a file. A test should check two things: a request with a null file has only the text parts, and a request with a file still includes it.